When the network-config screen connects to the controller's own hotspot, it uses a hard-coded address. We need that address to be overridable, so tests and other setups can point it at a different host, while 192.168.4.1 stays the default.

In NetworkConfigAc's handler, case 9 writes the literal "192.168.4.1" into SpUtils under "ip" and passes the same literal to TcpClientWifi.doConnection. CommandConstants already has TEST_IP with that value, so the address lives in two places. Neither place can be overridden, because the string literal is compiled into the activity. My plan is to make TEST_IP read the system property hotspot.ip, falling back to 192.168.4.1 when it is unset, and to have the activity use CommandConstants.TEST_IP for both the stored ip and the connection.

Once TEST_IP comes from a method call, it is no longer a compile-time constant. Any use of it in a switch case label or an annotation would then fail to compile, so that still needs a look. The interface comment must also stop saying every field is a compile-time constant. The property is read once, when CommandConstants is initialised, so a test has to set it before that. A test should check that case 9 stores and connects to the overridden address, and to the default when the property is absent.